The puzzle completion overlay, along with other views and dialogs in the app (the speech bubble, the tutorial overlay, the zoom-level and music dialogs), uses Java 8 lambdas and method references for its click listeners and delayed runnables. The project needs to build with a toolchain that accepts only Java 7 source, without desugaring. The lambdas get in the way of that. The goal is to make these classes compile under that constraint while behaving exactly as before. Tapping still closes the overlay, and the delayed reveal still fills in the picture, coins, stars and time, then fades in.

In PuzzleCompletionView, the constructor registers a click listener as a lambda that calls close("tap"). showCompletion records history through PuzzleListDatabase, then posts a lambda to the handler after delayMs. When it runs, that lambda sets the picture from the finished bitmap if that bitmap exists and is not recycled. Otherwise it loads the image from imagePath at sample size 2 in RGB_565. It then fills the coins, stars and time labels, shows or hides the stars label according to showStars, makes the view visible and starts a 500 ms fade-in. Lambda syntax is the only thing here that needs Java 8.

I rewrite each lambda as an anonymous inner class: a View.OnClickListener with onClick for the tap, and a Runnable with run for the delayed block. The bodies stay the same, only indented one level deeper. I considered changing the build to desugar lambdas instead, but that would keep the problem wherever Java 7 source is actually required. The other option was pulling the bodies into named methods, which changes structure for no gain. Anonymous classes are the direct Java 7 equivalent, and the sibling classes get the same treatment, so the codebase stays consistent.

The main subtlety is captured variables. Under Java 7, an anonymous class can only read locals and parameters declared final. Lambdas could capture effectively-final ones. showStars and pieceCount are already final in the signature. coins, stars, durationSec, imagePath and finished are also used inside run(), and their declarations in the parameter list need checking. If any of them is not final, it has to be marked final or the class will not compile. Inside the anonymous class, getContext(), getResources(), setVisibility and startAnimation still resolve to the enclosing view, because the Runnable has no methods by those names. The View import also needs confirming, since other classes have to add it. The same pass covers SpeechBubbleView, ZoomLevelDialog, MusicDialog, PuzzleTutorialView and any remaining files.

Compiling at Java 7 source level is the real check. Beyond that, a behavioural test should pin down a few things. A tap still calls close with "tap". After the delay, the view becomes visible with the label text substituted as before. The stars label follows showStars. When the bitmap is missing or recycled, the view falls back to loading from imagePath.